Several drawer destinations don't open the screens they should. Home, feed tabs, account and emergency point at screens that either don't exist under those names or aren't the intended ones. Any JS route, whether reached through the JS prefix or through the single-segment catch-all, only lands on a debug router.

The wanted behaviour:
- Home opens the native map at its fixed starting route.
- Discover opens at its own fixed route.
- Feed tabs shows the web feed.
- Account shows the profile.
- Emergency shows the emergency screen.
- JS routes load in the JS screen, except that "map" shows the native map.

Users should see real content instead of stubs.

Right now `DrawerNavHost` sends Home to `HomeScreen()` and Discover to `DiscoverScreen()` with no starting route. Feed tabs goes to `FeedTabsScreen()`, Account to `AccountTabsScreen()` and Emergency to `EmergencyTabsScreen()`. Both JS destinations, the `NavItem.JS.route + "/{jsRoute}"` form and the bare `"{jsRoute}"` catch-all, render `DebugRouterScreen()`. Badges builds a `CommunityActivitiesPath.WithProgress` over the "activities" and "tabs" segments.

The import list has nothing for Map, Discover, Feed, Emergency or a webview screen. So several of these calls probably don't resolve to the intended composables, and I need to check whether the tab-style names exist at all. Either way the user-facing result is wrong. Worst of all, every unmatched single-segment route drops into a debug screen.

For the two JS destinations I'd rather not write yet another inline lambda here. Shared destination values already exist alongside `mapDestination` and `discoverDestination`, and `mapOrJsDestination` already does the split I want. If `jsRoute` is exactly "map" it shows `MapScreen("app.map")`; any other value, including the empty fallback, goes to `JsScreen(jsRoute, null, restoreOriginalNav = true)`. Passing that value as `content` keeps the catch-all logic in one place. The prefixed JS form gets `jsRouteDestination` the same way; I still need to confirm where that value lives and that it reads the argument as expected.

In that shared file I'm also aligning the calls. `MapScreen` and `DiscoverScreen` become positional, and the JS screen's flag becomes `navigate` instead of `restoreOriginalNav`. The `mapOrJsLambda` variant moves from `isOverlay` to `navigate` as well. Whatever `JsScreen` now declares has to accept that name.

The remaining destinations are direct swaps:
- Home becomes `MapScreen("app.map")`, the same target the catch-all uses for "map", so both entry points agree.
- Discover gets `"app.discover"`.
- Feed tabs becomes a `WebviewScreen` on the app feed URL with the title "Feed" and a null third argument.
- Account becomes `ProfileScreen()`.
- Emergency becomes `EmergencyScreen()`.
- Badges drops the path lambda and its comment. It now takes `onSubRouteChanged` plus `regionFilterSheet = regionFilterSheetA`. That name is unclear and I need to verify it is in scope here and is the sheet Badges expects.

I'm also importing `NativeSettingsScreen` and `AppStorageScreen`, which the settings and debug routes further down probably rely on.

The ordering caveat in the catch-all comment still holds and matters more now. `"{jsRoute}"` matches any single segment not claimed earlier, so every named route must stay registered above it. Otherwise it silently opens in the JS screen instead of a debug page, which is harder to notice. The "map" branch is an exact string match, so "Map" or "map/x" won't take it. The empty fallback yields `JsScreen("")`, and I should check that the screen copes with that.

A test should navigate to each drawer route and check the composable shown:
- Home shows the map at app.map.
- Discover shows discover at app.discover.
- Feed tabs shows a webview titled Feed.
- Account shows the profile.
- Emergency shows the emergency screen.

For the catch-all, "map" should give the native map, and something like "trails" should give the JS screen with navigation enabled. The prefixed JS route should pass its segment through as `jsRoute`.